Alerts whose time passes while the app is not running are never marked as missed until something else happens to trigger the status update. When the user opens the app, those past alerts should show as missed straight away, so the overview reflects what really happened. A test should prove that simply starting the app does this.

Today AlarmStatusUpdateService is what marks past alerts as missed, and nothing on app start runs it. The current test only proves that the service works when an intent for it is built by hand. It does not prove that opening the app ever starts the service. I plan to have HomeActivity start AlarmStatusUpdateService at the end of its setup, after the order-check scheduling, so that any launch catches up on missed alerts. Putting it in the home screen keeps it tied to "the app was opened", and it does not depend on an alarm having fired.

I will rename the test to startingTheAppMarksPastAlertsMissed. It will build HomeActivity with an ACTION_MAIN intent and then drain the started services until it finds AlarmStatusUpdateService, because other services such as the order checker may be started first. It then runs that intent through the service and joins StatusUpdateThread. This change also affects OrderCheckerServiceTest. It expects no further started service after HomeActivity launches, so it must clear the started services first, then accept the status-update service, and then assert that nothing else is started.